The license upgrade screen still reads its "app"/"sku_list" product list through the old RemoteConfig class, while the rest of the app is moving to the shared remote-config controller. This screen should use the same controller, keeping the exact same key and the same built-in JSON fallback, so the SKU list the user sees does not change.

Right now the SKU-list method in AppLicenseUpgradeActivity takes the RemoteConfig singleton, resolves the key with getValue("app", "sku_list"), and passes that to getString together with a hardcoded JSON default. The JSON holds iab_product_items, iab_item_type, product_item_id, subscription_period and recommended_iab_item_id. Other callers are moving to AppRemoteConfigController, which has overloads that take the section and key directly. So this class is one of the remaining users of the old two-step lookup, and it needs to follow so the old class can be retired.

I'll switch the import and the getInstance call to AppRemoteConfigController and call getString("app", "sku_list", defaultValue). The separate key-building step goes away because the new API builds the key from its arguments. The default JSON stays exactly as it is, since the comment above it requires those keys. I'm assuming the new controller builds the same combined key and returns the fallback when the value is missing. That still needs a check, because a different key format would silently hand back the default every time. A test should confirm that a configured value is returned and that the fallback JSON comes back when the key is absent.